SessionSettings and AppSettings use accessor names that don't match what they hold. The "session key" is really the service base URL that requests are built on, and the location fields sit behind unrelated names. Readers misread the code, so the names should say what each value is.

In SessionSettings, the field and accessors called sessionKey hold the base URL. HomeFragment builds its SOAP request by appending "OtherService.asmx" to getSessionKey(). The test helper in StartFlow also treats it as a URL. It saves the current value, points it at a local empty HTTP server on 127.0.0.1, runs the steps, checks that no ProgressDialog is left showing, then restores the value and stops the server. The other fields are similar: token, userId and region become appTitle, appName and appVersion. In AppSettings, latitude is stored through setBuildNumber and longitude through setPackageName.

I'm renaming instead of adding clearer aliases, so only one name exists for each value. Because no alias keeps the old names, every caller has to switch at the same time. That includes this test, LoginActivity, HomeFragment and probably other files, which still need a grep. Behaviour must stay the same. The test should still restore the saved base URL in its finally block and still assert that no progress dialog is left showing.